Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This happens in the checkbox and multiple-choice validators, form and video models, dialogs and fragments. Readers have to decode the numbers, and some comments exist only to explain them. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In CheckableGroupValidator, both the CheckboxesFormField and MultipleChoiceFormField branches hide the label's error view by passing 8 when the field is optional or something is checked. They pass 0 to show the error otherwise. The numbers are the platform's GONE and VISIBLE values. I'll replace them with View.GONE and View.VISIBLE. View is already used for the error local, so this file probably needs no new import. The isAttached scroll logic and the valid flag stay exactly as they are.

Using the framework constants is better than adding local aliases: it is the idiom every Android reader knows. The same literals appear in many places, including the contact form callbacks and fragment, the video and form-link models, TranslateLanguageAdapter, DeferredUpdateAction, SettingsRegionsFragment and LanguageDialog, so those change too. Some of those files need an android.view.View import. Comments that only translated 0 and 8 should be reduced to the part that still says something. In LanguageDialog the variable b is a byte, and assigning View.GONE or View.VISIBLE to it still compiles because they are small compile-time constants. Since the values are identical, there is nothing new for a test to check. The existing validation tests, for a required group that is empty and one that is checked, should still pass unchanged.